The rate-request "Never" handler and the other dialog button handlers are written against single-letter material-dialogs types whose meaning is unclear. They should use the library's named button-callback API, so the code reads clearly and builds against it. Tapping "Never" must still stop future rate prompts.

Today RatePromptDeclineListener implements the interface `y` and overrides `a(j, e)`. On a click it writes can_ask_to_rate=false with apply() into the default shared preferences, using the preview held by its parent RatePromptListener. The type names say nothing about what they are. I want the handler to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body and its preference write stay exactly as they are, and the button argument is still ignored.

The rename has to be consistent across the project. RatePromptListener builds the second dialog and must move to MaterialDialog.Builder with content, positiveText, negativeText, neutralText, onPositive, onNeutral and show. The "Sure" handler passed to onPositive must exist and implement the same interface. The feedback-cancel, HD-confirm and the other rate listeners need the same change, and further files probably use these types too and still need a look. A wrapper around the old names would only hide the problem. A test should check that tapping the neutral "Never" button sets can_ask_to_rate to false, and that "Sure" calls the accept handler.